The chat message list has three glitches. After fast scrolling, a text bubble sometimes briefly shows another message's text. Long-pressing a text message runs its action, but the press is not consumed, so other click handling can still fire. Some non-text rows get wrong spacing because padding is computed from the wrong position. All three should behave correctly.

In `bindText`, the first bind of a message id shows plain text, then builds a `SpannableString` on `Dispatchers.Default` and posts it to `holder.textView`. If the holder is rebound before that post runs, the stale runnable overwrites the new text with the old message's. `job?.cancel()` does not help once the post is queued. The cache is also written from the background thread while the main thread reads it. I'll record the bound id on the holder as `textId` and check it inside the post, so only the current message's spannable is applied. I'll also move the `textCache` write into the post so the map is only touched on the main thread. The spannable is still cached even when the view has moved on, so the next bind of that id can use it directly. A test should bind message A, rebind the same holder to B before A's post runs, and check that B's text stays.

The long-click listener returns `false` after showing its dialog, which leaves the event unconsumed. Returning `true` stops a normal click from probably following the long press. In the padding branch, `applyPadding` receives the raw adapter `position`. Other code probably expects the index from `getRealPosition`, so I'll pass that and leave the next-item type check on adapter positions. I still need to confirm what `getRealPosition` offsets.